DismissableSheet gets its drag-to-dismiss controller from a large shared supplier that mixes many unrelated view bindings. The sheet should build that controller through its own small, dedicated path. The controller should still be created lazily on first use, and dismissal behaviour should not change.

Right now `dragBehavior` is `LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewBindingSupplier(this, 11))`. Case 11 of that supplier casts the receiver to DismissableSheet and returns a SwipeDismissController over `getContentView()`, passing a `ProbeStatusBinding` as the listener, a name whose purpose is unclear. ViewBindingSupplier is a single switch over about 29 cases. Each case casts the receiver to a different type, and out-of-range indices silently fall through to the RadioSettingView binding. The sheet therefore depends on the whole grab-bag for one case.

I'll move case 11 into a small Function0 in app.modal with the same (receiver, index) constructor, so the call site only changes type. I'm keeping that shape rather than writing an inline lambda. Its default case throws IllegalArgumentException instead of falling through, and its listener becomes a SwipeDismissListener. In ViewBindingSupplier I drop case 11, add a doc note, and remove the import from the sheet. Any remaining caller passing 11 to ViewBindingSupplier still needs checking, since that index now reaches its default. A test should pin down that the first access to `dragBehavior` builds one controller over the content view, and that an unknown index throws.